Opening the Mine tab on the main screen fails. The profile menu binding looks for views that the current profile and menu-row layouts probably no longer declare, so binding stops with a "Missing required view" error instead of showing the page. The Mine page should bind again. Its header should show the login prompt, or the masked phone number once logged in. Each menu row should respond to taps and open its screen: card, transactions, records, about, settings and the rest. This matters because every account feature, including login and logout, is reached from this page.

Right now ProfileMenuBinding.bind walks a fixed chain of lookups: head_icon, menu_me_stop, then eight menu rows from menu_ride_record through the menu_soc_card_* family, and finally pass_phone. Before each lookup it sets i to the id it is about to try. If any lookup returns null, it falls through to the exception, which names that id. Each row is then handed to MenuItemBinding.bind, which looks up image, a layout under the literal id 2131297026, and title inside the row. Any miss there throws too, and that error names the inner id rather than the row.

The cause is a naming mismatch. The profile menu layout and the menu item layout probably use a different set of ids now: person_head_icon, profile_title_layout, menu_elect_card, menu_transc, menu_old, menu_down, menu_call, menu_complain, menu_about, menu_setting and person_phone_num in the profile, and menu_icon and menu_text in each row. With the old names, the very first findViewById returns null, so the Mine tab never binds. I want to confirm this against the layout files before I touch anything.

One option is to rename the ids in the layouts back to what the binding expects. I'd rather bring the binding in line with the layouts. The code that drives the Mine page, and the tests I want to write, refer to the new names, so renaming the layouts would just move the mismatch somewhere else. I'll leave the structure of bind alone: the same nesting, the same habit of updating i before each lookup so the exception names the first missing view, the same per-row MenuItemBinding.bind, and the same cast of the root to LinearLayout. In MenuItemBinding I only swap image and title for menu_icon and menu_text. The literal 2131297026 lookup stays as it is, and I'll check that it still resolves to the row's inner click layout. I'll also fix the comments that name the inner ids.

The mapping order needs care. The eight row bindings go to the constructor by position. The slot that held menu_ride_record now holds menu_elect_card, and so on through to menu_setting. Whatever fields the constructor fills, and whatever code reads them to attach click handlers and labels, need a look so each field really points at the row its name suggests. Otherwise "about" could end up wired to settings without anything failing to bind. The head icon and phone TextView are simple renames, but the fragment's header logic should be checked against person_phone_num as well.

There are edge cases on the error path. If a row lacks menu_icon or menu_text, the error names that inner id, not the row, which is the same behaviour as today. Since the lookup order changes, a layout missing several views will report a different first id than it used to. That is fine as long as the order is still deliberate.

The tests should use Robolectric to build ActivityMain, switch to the Mine tab and check the following. When logged out, the phone view reads the to_login string and clicking it starts ActivityLogin. The four record rows (menu_elect_card, menu_transc, menu_old, menu_down) start ActivityLogin when tapped through their attach_click_layout, while menu_about and menu_setting open ActivityAboutUs and ActivitySettings. When logged in, menu_elect_card opens ActivityMypurse and menu_transc opens ActivityConsumrecords. After a login, the header shows 138****1234. If all of that passes, the binding resolves every view and the positions line up.